The image pager activity still uses placeholder parameter names like arg0, arg1 and arg2 in its adapter and listener callbacks. That makes the page-change and click handlers harder to read. Rename them to meaningful names so the code explains itself, with no change in behaviour, in line with the readability cleanup happening elsewhere in the app.

In PagerImageActivity, the adapter's isViewFromObject compares arg0 with arg1. The photo item click listener takes arg0. The OnPageChangeListener methods take arg0, arg1 and arg2, and onPageSelected stores arg0 into position before calling updatePercent. None of these names say what the value is, so a reader has to remember the interface signatures. I'll rename them to describe what they hold: view and object; v for the click; state for the scroll state; page, positionOffset and positionOffsetPixels for the scroll callback; page for the selected page.

This is purely a rename of method parameters, which Java doesn't tie to the overridden signatures, so the overrides still match and behaviour is unchanged. The one thing to check is that each renamed parameter is used in the body, and that page doesn't shadow a field. Only onPageSelected and isViewFromObject read theirs. No new test is needed beyond confirming that swiping still updates the counter.